In TabContent, the private setup method that the constructor calls is named init0. The trailing zero is unexplained and makes readers wonder whether some other init exists. Please give it a plain, descriptive name so the constructor reads clearly. The comments that refer to the method by name must be updated to match so they stay accurate. Behaviour should not change.

The constructor stores scrollableCanvas and then calls the private init0. Per its Javadoc, that method runs initComponents before adding to the BorderLayout CENTER and making the two refresh calls. It also registers the panel as a LaterationImageListener on the canvas. The name init0 says nothing about why the zero is there, and since the method is private it has no callers outside this class. So I can rename it to init, and the only code reference to update is the call in the constructor. I am not adding a wrapper or keeping the old name as an alias, because nothing else can reach it and an alias would just keep the confusion alive.

The rest of the work is comments. setRuntime's comment says a null message is how init0 clears the label. imageChanged's comment says it is called once from init0. The placeholder-text comment in initComponents says init0 replaces "jLabel1". All of these should say init, or they will point at a method that no longer exists. Before committing I should check that no other member of this class, or any superclass up through JPanel, already declares an init() that this would clash with or silently override. Those ancestors probably don't declare one, but it needs a look. A test only has to confirm that constructing the panel still registers the listener and refreshes the labels exactly as before.